With no project open, the app misbehaves. Choosing Close, or one of the PDF export items, acts on a project that does not exist, and the Analysis and Display Options menus stay enabled even though they have nothing to work on. Those menus should follow whether a project tab is open, and Close and export should quietly do nothing when none is.

Closing a changed project is also misleading. The prompt asks "quit anyway?", but confirming actually saves the project. If that save fails, the error is lost and the tab closes anyway, so the work is gone. The prompt should say the project will be saved. A failed save should be logged and the project left open.

The Close action asks the projects panel for its active project and immediately calls isPristine on it. With no tab open that is null, so the handler fails before doing anything useful. The three PDF export actions pass the same possibly-null active project straight to createPdf. The display options menu is enabled unconditionally ("always enabled"), and nothing ties it or the analysis menu to the tabs.

For a changed project, Close shows "has been changed: quit anyway?", and on Yes it calls proj.save() and then removes the tab regardless. save() returns nothing and catches IOException with printStackTrace. It also never asks its PrintWriter about errors, and a PrintWriter hides its write failures. So a save into an unwritable location looks like success, and the tab and the changes disappear.

I will make save() report its outcome as a boolean. It should check out.checkError() after closing, turn an error into an IOException, and log "Cannot save project …" through TreeMap.Log rather than printing a stack trace. I prefer this to letting an exception escape, because the caller only needs a yes or no, and the log is where users look. Answering No to the "File exists: over-write it?" prompt still writes nothing, and I count it as not a failure, so save() returns true there. Close will then return early when the project is null or when save() returns false. The prompt text becomes "it will be saved before closing." so it matches what happens. Each createPdf action also gets a null guard.

For the menus, I will add a change listener on projectPanes that calls enableMenus, which probably needs a look to confirm it disables both menus when no project is selected. One edge case is that removeTabAt fires the tab change before currentProjects.remove(idx) runs, so the listener sees the closed project still listed. Close therefore has to call enableMenus again after the removal.

Tests should pin down several things. At startup, with nothing open, both menus are disabled. An Alt+Shift+C "curved" key event on the panel does nothing, and clicking Close and the three export items does not throw. Opening a project enables both menus and closing it disables them again. Finally, for a changed project whose name points into a missing directory, the prompt contains "will be saved". Answering Yes leaves the project in currentProjects and puts "Cannot save" in the log.